The binding classes, ViewBottombtngroupBinding among them, implement a project-local root-view interface instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should be usable wherever an androidx ViewBinding is expected, with their fields and behaviour unchanged.

ViewBottombtngroupBinding holds a LinearLayout rootView and two required Buttons, leftButton and rightButton. Today it declares itself as unnamed.HasRootView. That marker carries the root-view idea, but it is a local type. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. Every sibling binding in the package has the same problem: ImageDetailPagerBinding, ViewDatecollectionBinding, ActivityPhotoselectorLibBinding and the others. So I am switching all of them together rather than adding an adapter class or implementing both interfaces. Keeping HasRootView alive would leave two parallel abstractions.

ViewBinding requires getRoot() returning a View. I still need to confirm that HasRootView's method has that exact name and signature, and add or rename the method where it doesn't. The LayoutIds, ViewIds and ViewLookup imports stay, so inflation and binding are not affected. I also need to check that the viewbinding artifact is on the module's classpath, and that no caller still refers to HasRootView. A test should assert that getRoot() returns rootView for this class.